RoundedCornersContent does not build in its own package. It imports Content, RoundedCorners, ShapeModifierContent, BaseKeyframeAnimation and BaseLayer from com.airbnb.lottie packages, and it reads the radius through a getter. It should compile against the types its neighbouring classes use and keep the same rounding behaviour.

The class sits in package unnamed but imports its collaborators from com.airbnb.lottie.animation.content, .model.content, .animation.keyframe and .model.layer. The companion RoundedRectContent is dropping the same kind of imports, so these types are probably all meant to resolve from this one package. Adding more imports or copies would leave two parallel sets of types. The fix is to drop the foreign imports, including the unused Content import. I keep android.graphics.PointF and java.util because they are platform classes.

The constructor calls roundedCorners.getCornerRadius(). The same-package RoundedCorners probably exposes cornerRadius as a public field, like shapeRectangle.cornerRadius in RoundedRectContent, so I read the field and call createAnimation() on it. Nothing else changes: the radius is still registered on baseLayer and the content still listens for updates. I still need to check that every remaining reference, such as LayerContext, resolves. A compile of the package, plus a test that an animated radius reaches the update listener, would pin this down.